If a user asks for a password reset and then leaves the app before the server answers, the result is lost or the app misbehaves. Instead, the "reset complete" message should still appear and the forgot-password dialog should close once the user returns. Other screens whose server answers arrive after the screen is gone should also cope.

The forgot-password dialog calls the API and, in the listener, dismisses its loading dialog and then, on success, shows the completion message and dismisses itself. Plain dismiss() commits a fragment transaction, and once the activity has been paused and stopped its state is already saved. So an answer that comes in while the app is in the background probably throws instead of closing the dialog. The fix in that listener is to use dismissAllowingStateLoss() for both dismissals, and to return early when the fragment is no longer added, because without an activity there is nowhere to show the message. I'm choosing that over deferring the result until onResume, because it keeps the flow simple.

The existing login test covers the foreground path. The new test in this file builds the activity through an ActivityController. It submits an email, pauses and stops the activity, and then waits for the forgot_password_complete message and checks that the dialog is no longer added. The member card fragment has a similar problem when its page is destroyed, and that case gets a matching fix and test elsewhere.